The level 3 symbol multiple-choice question screens are hard to read because several local names are meaningless or misleading. In the second question fragment, the next-question fragment is called `f1` in every answer handler, and the question picker's `Random` is named like a type. The sibling classes have similar problems: fields still named after level 2, a local named the same as its class, and a flag called `soundPrefs1`. I want these names to say what they hold so the level 3 code is easier to maintain. Game behaviour, transitions and question selection must stay exactly the same.

In this fragment, each of the four answer handlers has the same delayed block. After a second it may play `nextsound`, builds an `L3SymMCQFrag3`, and replaces `level2mcqfragmentContainer` with it using the left/right slide animators, a fade transition and a back-stack entry, then calls `commitAllowingStateLoss`. The new fragment is held in a local called `f1`. That name suggests "fragment one", but the fragment is the third question, so it misleads anyone reading the hand-off. Further down, the question picker creates `Random MCQIndex`, calls `nextInt(16)`, adds one and switches over cases 1 to 16. A capitalised name reads like a class, and "index" describes the result, not the generator.

There is no functional fault here. The problem is naming drift in the level 3 symbol quiz. Names were carried over or chosen loosely and now point the reader at the wrong level, the wrong question or the wrong kind of thing. The same kind of drift runs through the related classes. The activity still calls its heart counters `l2McqGameHearts` and `l2McqGameHeartsReturn`. The game-over fragment has `storeL2LightReturn`, a `soundPrefs1` boolean, and a local `L3SymMCQFrag1 L3SymMCQFrag1` that shadows its own type. `L3SymMCQFrag4` names its generator `createRandomImageApperance`. I will fix these together so the quiz uses one consistent style: camel-case locals named after the class they hold, a plain `random` for generators, `soundOn` for the read preference, and no level 2 prefixes on level 3 state.

The repeated transaction line invites a larger change: pulling the four identical blocks into one helper that shows the next question. I am not doing that here. This pass should be a pure rename that can be reviewed by eye, and mixing in an extraction would make it harder to confirm that nothing else moved. For the same reason, I leave the fresh `Random` per call alone, even though the comments point it out. Turning it into a field would change object lifetimes, and that is a separate decision. The comment saying a new Random is made on each call stays true.

Renaming locals is only safe if the new name collides with nothing in scope. `l3SymMCQFrag3` is new within each `Runnable`, and each handler declares its own, so the four do not conflict. `random` must not shadow a field the picker relies on; I still need to check the class fields for that before settling on it. In the activity, the heart fields are private, so renaming them only touches references inside that class. I will update its javadoc along with the code, because that comment describes the state machine by field name and must stay accurate.

Nothing outside these classes should refer to the renamed locals or private fields. Still, I will build the project to confirm that no other file or layout binding depended on them. Container IDs such as `level2mcqfragmentContainer` and the method names the fragments call on `L3SymbolMCQActivity` keep their names. Renaming those would reach into layouts and other callers and is out of scope.

Since behaviour must not change, what a check needs to confirm is sameness. A correct answer should still lead to question three after the delay, with the same animations, and back should return to question two. A wrong answer should still grey the hearts in order, and game over should still trigger after the third miss. The game-over buttons should still honour the sound preference and restart from question one. The picker should still land on all sixteen cases. A clean compile plus a manual play-through of a win path and a loss path covers this.